In UrbanDataModelMgr, the method that links the land resource to a building instance names a local property variable with the m_ member prefix. That misleads readers into thinking it is class state. The local naming convention should be followed so the code reads consistently with the rest of the project.

The method builds the land resource from lsInstUri_UDM and the building instance from lsInstUri_SMDM. It creates a property for hasNumBuildingWithECMsApplyied under msUrbanModelURI and adds a statement linking land to building. The property is held in a local called m_hasNumBuildingWithECMsApplyied. Nearby names use the lo prefix for locals (loLand, loBuildingInstance, loState) and the ms prefix for fields, so the m_ prefix suggests a field that does not exist. I am renaming it to loHasNumBuildingWithECMsApplyied and updating its one use in createStatement.

The ontology property name stays exactly as it is, misspelling included, because it is part of the URI. Correcting it would change the triples that are written. This is a rename only, so behaviour does not change. A test would only need to confirm that the same statement, with the same subject, predicate and object URIs, still lands in aoModel. The same clean-up of local and field prefixes is being made in other classes in the same spirit.